Several screens and fragments upcast an activity to Context explicitly before passing it on, even though an activity already is a Context. These casts clutter the code and leave unused imports behind. They should be dropped so the calls read naturally, with behaviour unchanged.

In MyCommentsActivity, the list setup calls RecyclerViewHelper.initRecyclerViewV with (Context) MyCommentsActivity.this. The activity extends BaseActivity, which is presumably an Activity and so already a Context. That makes the cast a no-op upcast: it adds noise and is the only reason android.content.Context is imported in this file. The same pattern shows up in MyAddressManagementActivity, MatchingActivity, FansFragment and PlayerFlowHintDialogFragment. There the cast wraps getActivity(), this, an Activity parameter or a FragmentActivity passed to Intent, super constructors, NetUtils.isWifiConnected and local Context variables.

I'll drop the cast and pass MyCommentsActivity.this directly. Since nothing else here uses Context, I'll also remove the import. Where a file still declares a local of type Context, that import has to stay, and only the cast goes. Overload resolution is the one edge case. If initRecyclerViewV or another callee had an overload taking Activity, removing the cast could change which one is chosen, so that still needs a look. If it compiles and resolves the same way, the RecyclerView setup, load-more behaviour and footer stay exactly as they are. A test only needs to confirm the list still initialises and loads more.